On the home screen, the subject strip shows up to three subject tiles. When fewer than three subjects come back, the empty slots can still show stale images and titles from an earlier bind or a recycled view, so users see subjects that no longer exist. Separately, after the home data is refreshed, course sections can land in the wrong positions or show the wrong items, because course start positions from the previous load seem to linger. The home feed should reflect only the current data after every bind and refresh.

In the subtitle view holder binding, each of the three subject slots reads its item with get(subjectList, i), which returns null past the end of the list. A non-null item gets its image, title and tag set. A null one just skips the block. Nothing clears or hides that slot, so a recycled holder, or a rebind after the list shrinks, keeps the old image, title and tag. The slot stays tappable with a stale index. The simplest fix is to set each layout's visibility from whether its item is null, before the null check. I use INVISIBLE rather than GONE so the remaining tiles keep their fixed thirds of the row and don't shift. Clearing the image and text instead would still leave an empty but clickable tile, so hiding the layout is cleaner. Setting VISIBLE on the non-null path matters too, because a holder that was hidden earlier has to come back.

In the refresh path that rebuilds sectionTypes from getHomeBlockConfig, sectionPositions is cleared before positions are recomputed, but courseStarts is not. Every reload probably appends more start offsets on top of the old ones. Any lookup that walks courseStarts would then match a stale entry, so it needs to be reset alongside sectionPositions. I still need to check exactly how courseStarts is filled inside the loop to confirm that clearing it at the top is enough.

Tests should bind the subject row with zero, one, two and three subjects, and after rebinding a three-subject holder with one subject, slots two and three should be invisible. Calling the refresh twice with the same config should give identical course start positions and item counts.